The downloads tab's video, mp3 and image pages are three separate fragment classes that are near copies of each other. They differ only in which page type they query and which sort requests they react to. Any fix to loading, selection, deletion or sorting has to be made three times, and the copies can easily drift apart. I want one shared implementation of this page behaviour, with each page still keeping its current behaviour.

Right now ImagePageFragment extends BaseDownloadPageFragment and keeps its own `sort` field, which defaults to 3 (newest first). Its four loaders call `videoDao.queryPage(3, status, sort, null)` with status 0 through 3. It has an empty `downloadVideo` and an empty `playVideo`, because opening an item is DownloadPageLambda's job. Its `deleteSelected` calls `VideoRepository.u` on each selected item. An EventBus `onSortRequest` updates `sort` and reloads the list when `request.page == 3`. The mp3 and video fragments are line-for-line the same except for the literal 2 or 1. That one number is the whole difference, so a constructor parameter is enough. I don't need a template method or per-subclass overrides.

I'll put all of this into one abstract fragment in the same package that takes the page type as a constructor argument. Each of the three pages then becomes a one-line subclass passing 1, 2 or 3. I'm keeping the class names so that whatever instantiates these fragments, probably the tab adapter, keeps working. That still needs a quick check.

Fragments are recreated with their no-arg constructor. The subclasses keep a no-arg constructor, so that path is fine. The `@Subscribe` method now lives in a superclass. EventBus normally scans superclasses as well, but I'll confirm that the image page still receives sort requests for page 3 and ignores those for pages 1 and 2. A test should pin down that each page queries its own type and reacts only to its own sort requests.